The adapter's public field holding the drawable shown behind an item while it is swiped is named as if it were a placeholder. That name misleads anyone reading or configuring swipe behaviour. It should be named for what it is, the swipe background, consistently wherever it is read.

In RecyclerListAdapter, `placeholderBackground` is a public final ColorDrawable documented as "the background of swipe animations". It sits beside `swipeLeftColor`, `swipeRightColor` and the swipe icons. In this constructor it is always set to null, and the comment there calls it "the placeholder". ItemTouchCallback picks `host.backgroundColor` when the action state is `ACTION_STATE_DRAG` and `host.placeholderBackground` otherwise, so the field really is the swipe background. I'll rename it to `swipeBackground` to match the sibling swipe fields and the javadoc, and update the constructor comment to say "swipe background".

This is a pure rename with no change in behaviour. The field is still null here, so swiping still draws no background, and the drag path is untouched. Because the field is public, every reader has to move with it. ItemTouchCallback is the one I know of. Any other subclasses or callers still need a search before I finish. The compiler will catch leftovers, so beyond a build there's little to test.